When the app's own notification layout is used instead of the system media style, its buttons do nothing on Android 8 and newer. Tapping play, previous, next or stop has no effect there. Even on older versions, the single play button, which shows pause while music plays, cannot pause playback because it only ever asks to play. The custom notification should control playback on every Android version, with the play button toggling between play and pause. Separately, sending the scrobble broadcast should not crash when no player exists yet.

The method that builds the notification creates the notification channel on newer versions. Only in the else branch, commented as the Android 7 and below path, does it attach click intents to the remote views. Those intents cover R.id.play, prev, next and stop on both remote and remoteBig. On Android 8 and above that branch never runs. Yet the custom RemoteViews are still shown whenever the user has turned off the system media style, so every button in that layout is inert. The play button is also wired to KeyEvent.KEYCODE_MEDIA_PLAY. The layout uses that one view as pause while playing, so a tap during playback asks to play again and nothing pauses.

The fix is to take the pending intent setup out of the else and run it unconditionally after the channel block, and to send KEYCODE_MEDIA_PLAY_PAUSE for the play view. I could instead duplicate the wiring inside the Android 8 branch, but wiring both sets of views every time is simpler. Attaching click intents to views is harmless when the system style is chosen and those views go unused. Separate play and pause intents would need a layout change and swapping intents on every state change. A toggle matches the single button and how getActionIntent already forwards media key codes. I still need to confirm that the media button handling treats PLAY_PAUSE as a toggle.

While here, the last.fm broadcast reads musicPlayer.isPlaying() directly. If a song update reaches that path before the player exists, it throws. Guarding with a null check and reporting not playing in that case is the least surprising behaviour.

A test should disable the Android notification setting and play a song. It should then take the last foreground notification from the service and inflate its contentView. Clicking R.id.play should leave the player paused, which pins down the toggle. Clicking R.id.next should advance to the next song id, proving the buttons are wired regardless of API level. Under Robolectric the default SDK may be 8 or higher, which is exactly the case that was broken. The same batch also fixes player activity recreation and the queue list's now-playing marker, and tests for those live alongside.